The JSON handlers in the event, login, say and pay model packages are hard to read and maintain. Their parse methods declare exceptions and traverse JSON through short, meaningless types and one-letter calls, so it is unclear what is thrown or what each step does. The handlers should use Gson's own JSON tree and exception types under their ordinary names. Parsing behaviour must stay exactly as it is, including when the listener is and is not called.

Right now EventListJsonHandler.parse declares u14, p04 and d14 as thrown exceptions. It reads "result" with root.f().n(...), then reads "items" the same way, turns them into a qz3 with item.e(), and loops over its field a, casting each element to f04 before calling gson.fromJson. The names give no hint of meaning, but the call pattern matches Gson's object lookup, array access and tree elements. So I will write them as JsonElement, getAsJsonObject().get(...), getAsJsonArray(), and JsonSyntaxException, JsonIOException and JsonParseException. JsonArray is Iterable, so the loop can go over it directly and no longer touches the internal list field. I could keep the Object loop variable and the cast to JsonElement, or switch to a typed loop. I keep the cast so the control flow stays identical and the edit stays mechanical.

The early exits stay the same: a root or isError failure, a null result, and a failing checkJsonArray all return isError without calling the listener. An empty items array still reaches the listener as an empty list. The same replacement has to happen in the country, gift, say, say detail, comment list and pay list handlers. ErrorAlertable's root, checkJsonObject and checkJsonArray probably need to line up with JsonElement too, and that needs a look. A test should check three cases: a missing result means no listener call, an empty items array gives an empty list, and element order is preserved.